The shared toast helper is now called on the message string itself, and the second argument is still the boolean flag. The invoice application form still calls it the old way, with the message passed as the first argument. This affects the validation in checkForm, the "合同外" notice in onContractClick and the "请选择项目点" notice in onDeptClick. Those calls need to use the current form so the file keeps building against the helper. Every message text, every flag value and the order of the checks must stay as they are.

The form logic calls showToast(message, false) in three functions. checkForm runs through the fields in order and returns false at the first empty one, showing a field-specific message such as "客户全称未填写" or "部门总监审核未选择". onContractClick stops early with "合同外无需选择合同名称" when the service category is "合同外". onDeptClick stops with "请选择项目点" when the project is missing or its cid is below 1. Elsewhere in the project the helper is being used in receiver style. The overview details code now imports com.renrerix.xapocalypse.Extendsion.showToast and calls it.showToast(false), and the clan edit screen calls "保存成功".showToast(true). The two-argument top-level form is probably no longer what the helper offers, so these calls have to follow.

I could keep a thin two-argument wrapper so old call sites compile untouched. That would leave two spellings of one helper, and the other screens are already converging on the string-receiver form, so I am rewriting each call as "message".showToast(false). Each call keeps exactly the same message literal and the same false flag, so what the user sees does not change. I am not touching the validation itself. The check order stays the same, and only the difference amount is trimmed before its empty check. That check still applies only when hasDiff is "有". The non-null assertion on the project in onDeptClick still relies on the cid guard returning first.

This file must import the extension from com.renrerix.xapocalypse.Extendsion, as the overview file does. I still need to check how this file currently brings showToast into scope, and that no other name clashes with it. Other call sites across the project probably need the same conversion, so I should search for any remaining two-argument uses.

A test should cover three things. First, each empty field in checkForm yields false and shows its own message, stopping at the first failure. Second, a blank-but-whitespace diff amount fails only when hasDiff is "有". Third, onContractClick under "合同外" and onDeptClick with a missing project or a cid below 1 show their messages and return without calling the view model.